When the player is standing still and has no walk destination set, PrepWithdrawOlmGear fails instead of walking on to the next room's entry. Once nothing is left to withdraw, the task should set off toward Locations.DESTINATION. It should do this whether or not a destination already exists.

When inPlace is empty, the task checks whether Movement.getDestination() already equals Locations.DESTINATION. If it does, the task returns false so it doesn't re-issue the walk. Otherwise it prints a message and sets the destination. The check calls equals directly on the result of getDestination(), though. When the player is idle with no destination, that result is probably null, and the call throws instead of going on to set the destination. The test seeded GameWorld.destination with farming.origin, a non-null value that hid the fault.

The fix is to guard the comparison with !isNull(Movement.getDestination()) ahead of equals, inside the same ternary. A null destination then counts as "not already heading there." I could flip the comparison to Locations.DESTINATION.equals(...), but the explicit null guard makes the intent clear, and isNull already appears nearby. The test should set GameWorld.destination to null, run the task, and assert that it returns true and that the destination becomes end.destination.